Promotion rows show prices with a trailing ",00" (for example "99,00") on devices whose locale uses a comma as the decimal separator, and possibly with other digit shapes too. A whole-number price should always display without decimals, like "99", whatever the device locale is. Fractional prices such as 99.50 should keep their two decimals.

Right now `bind` formats `detailPrice` and `promotionPrice` with `String.format("%.2f", ...)`, which uses the default locale, and then strips the literal ".00". That only works when the locale's decimal separator is a period and its digits are ASCII. Under a comma locale the formatted text is "99,00", so nothing is stripped. A locale with native digits would also slip through, because its zero digit is not '0'. The fix is to build the suffix to strip from the same locale that `String.format` uses. I take `DecimalFormatSymbols.getInstance()` for the default locale and join its `decimalSeparator` with two `zeroDigit` characters, and that one value serves both price fields.

I'd rather keep the format-then-replace approach than switch to a `DecimalFormat` pattern. It changes less and leaves the rest of the output exactly as it is. The replace still matches anywhere in the string, just as ".00" did before, so there is no new edge case there. The percent field uses "%,d" and needs no change. Tests should check that 99.0 gives "99" and 99.5 gives "99.50" (or "99,50") under a US locale, a German locale, and a locale with non-ASCII digits.